The callback class that serves the crop screens, the colour picker, the density helper and the transliteration replay is hard to read. Its parameters carry meaningless names like `n` and `object`. The window manager is looked up with a bare string. The replay loop contains statements whose results are thrown away. Anyone tracing a crop launch or a colour pick has to work out what each argument means from how it is used. I want the class to read plainly, with descriptive parameter names and no dead statements, while crop launches, colour picks, dp conversion and replay output stay as they are.

Right now `DelegatingCallbacks` takes an `int n` and an `Object object` in its main constructor and stores them as `kind` and `target`. `dpToPx`, `onColorPicked` and `openCropper` each take an `int n` that means something quite different in each place. In `dpToPx` it is a dp value scaled by `densityDpi / 160`. In `onColorPicked` it is a colour int handed to the dialog's listener before `dismiss()`. In `openCropper` it indexes `selectedUris`, `pendingPaths` or `images`, depending on `kind`. The Context constructor fetches the window manager with the literal "window".

The cause is only naming and leftovers, not a logic fault. I will rename the parameters to match their fields and their roles: `kind` and `target`, `dp`, `color` and `position`. The `ColorPickerListener` interface already describes its argument as the colour int under the wheel, so its parameter becomes `color` too, and the override lines up with it. For the system service lookup I will use `Context.WINDOW_SERVICE`, which is the framework's name for that same service string, so the lookup does not change. I am not touching the switch structure in `openCropper` or the request codes 5 and 6. Restructuring that per-kind dispatch would be a larger change, and it is not what this cleanup is for.

The replay method has two statements whose values go nowhere. One is `object.placeholderList.size()`. The other is a `composedText.substring(0, length - 1)` in the branch where `candidateList` contains `composedText` and `undoHistory` contains `previousText`. The next branch assigns the same substring to `trimmed` and does use it. The dead one is a copy that was never used. Dropping both makes the replay easier to follow.

The edge cases are where these dead calls could still have an effect. `placeholderList.size()` throws if `placeholderList` is null, and removing it would let execution carry on where it used to fail. I still need to check how that field is set up. It is probably non-null, since the class holds lists. The substring throws if `composedText` is empty, because the end index becomes -1. That branch only runs when `candidateList` contains `composedText`. So the call could only throw if the candidate keys include an empty string, and I should confirm they don't. If either case could fire, its exception went to the surrounding try, which the comments say only logs the error. I accept that narrow change as the price of removing code that does nothing in the normal case.

Other files get the same treatment, so the naming is consistent across the project. `StyleAdapter` gets an `activity` parameter. In `WallpaperActionListener` the unused Calendar timestamp and `getString` calls go, along with the `Calendar` import, and the `cachedText` locals in the font cases. Some locals there get clearer names: `directory`, `intent` and `e`. Any other implementers or callers of `onColorPicked` and `openCropper` need a look, but renaming a parameter does not change any signature that callers depend on.

A test should pin down what must not move. `dpToPx(16)` at 480 dpi should still give 48, and the result should still be truncated. `onColorPicked` should pass the exact colour to the listener before dismissing. `openCropper(position)` should start `CropActivity` or `CropBackgroundActivity` with the right "uri" path and request code 5 or 6. A second tap while the flag is set should do nothing. A replay test should feed a sequence of prefixes, including one deletion, and check that `committedText` matches what it was before the cleanup.